The asset tooling and the game view give misleading names to the e2.vth table. They call it a sound table, but it holds general resources such as text and level data, and the loader is named as if it loaded MIDI. Rename these so that anyone reading the packing tool or the loader understands what the table actually stores.

In AssetGen, the blobs map is the table that gets packed into e2.vth. Its comment calls it a sound table. On the reading side, GameView keeps soundCount, soundNames, soundOffsets and soundIds for the same table, and the lookup is loadMidi. The tests load "L", which returns strings such as ENGLISH and LANGUAGE, and "JI", which returns a short count. That is plainly not sound data, so the naming points readers the wrong way. The fix is a naming fix: the comment here becomes "resource table", and the GameView fields become resourceCount, resourceNames, resourceOffsets and resourceFileIds.

I'm keeping the Java variable name blobs because it is already neutral. Only the comment changes, so the packed output stays the same. Renaming loadMidi to loadResource means every caller has to be updated, and that includes StartTest. That test already pins the behaviour: known keys come back with data, and an unknown key returns null.